In the Hijri events screen, the local variable names in the date-parsing and event-listing code are unclear. The split date array is called `split_date1`, and the event list is misspelled as `eventist`. This makes the code harder to read and search. The variables should get clear, correctly spelled names, and the screen must behave exactly as it does now.

The method splits `date_string` on runs of dots into `split_date1`. It parses fields 3, 5 and 6 as day, month and year. It then fills `eventist` from `eventDetails(_context, month, day)` and loops over it, building a seven-slot `adapter` array for each `Event`. The names cause the problem. `split_date1` has a stray numeric suffix with no second array to match, and `eventist` is a typo for "eventList". I want to rename them to `dateParts` and `eventList`. Both are locals, so the rename stays inside this method and nothing outside it needs to change, though I still check that no other use in the file is missed.

This is a rename only. The split regex, the field indices 3, 5 and 6, the loop bounds and the `adapter` size of 7 all stay as they are. So do the existing failure modes: too few fields or a non-numeric field still throws, and a missing extra still gives a NullPointerException. The documenting comments stay accurate. A test only needs to confirm that a sample date string still produces the same day, month, year and event rows as before.